Text-drawing call sites don't agree on what to call. Some use `TextComposable.drawText`, others `TextComposable.text` or `TextComposable.Text`. Every text call should go through one consistently named `Text` entry point with the same arguments. That makes the call sites easy to find, read and change together.

In `TextWithBlankFallback`, when the composer executes, it takes a `TextStyleConfig` from `placeholder.getSecond()`. It then calls `TextComposable.drawText` with the text, the palette's `textColor`, that style, the composer and the trailing default mask 131066. Other lambdas make the same kind of call through `TextComposable.text` or `TextComposable.Text`. The argument lists match, apart from the text, the modifier, the colour, the style object, the first flags argument and the mask. So the differences are only in naming.

I'll point this call site at `ComposeCalls.Text` and keep every argument the same, mask included. The composable then receives exactly what it received before. The other text call sites move to `ComposeCalls.Text` too. I'm not introducing a wrapper that forwards to each old name, because that would leave the inconsistency in place.

I still need to check that `ComposeCalls.Text` accepts `TextStyleConfig` in the style position, since other sites pass `TextStyle`, `TypographyStyle`, `TextStyling` or `AppTextStyle`. A test should confirm the text still renders with the palette's `textColor`, and that the `skipToGroupEnd` branch is unchanged.